The sequence manager dialog leaves a table-model listener attached to the shared sequence model each time it is opened and closed. These listeners pile up and keep refreshing tables that are no longer shown. Also, when refreshing sequences fails, the error only goes to the console and the user is never told. Both should be fixed.

In the method that builds the sequence manager dialog, I register a lambda on itsModel that calls fireTableDataChanged on the dialog's table model. The dialog runs in a loop of option-dialog choices (Add, Load, Delete, Close). After it ends, I only clear itsListener.itsSelection, and the lambda stays on itsModel for good. Every time the manager is reopened, one more listener is added. Each one holds a JTable from a closed dialog and is still notified on every model change. To fix this I keep the lambda in a local TableModelListener so I have a reference to it, and I remove it from itsModel after the loop, next to the existing cleanup. Removing it inside the loop would be wrong, because the table has to keep refreshing while Add or Load change the model.

In the refresh method, the catch block calls printStackTrace and nothing else, so a failed refresh gives the user no sign. I'll add a JOptionPane error message with itsFrame as the parent, showing e.toString(), and keep the stack trace. The table lookup after the catch still runs. A test should check that opening and closing the manager several times does not increase itsModel's listener count.